The POI features and POI types use cases no longer build cleanly against the URL resolver and request builders they call, because their named-argument calls do not fit those callees as currently declared. The request-building code should compile again and send exactly the same requests.

Today performRequest in GetPoiFeaturesUseCase calls urlResolver.resolveIn, resolveKey and the ConditionalRequest constructor with named arguments such as hosts, endpoint, key, lastModified and appVersion. The same pattern appears in GetPoiTypesUseCase with AppRequest. Named arguments only work when the callee exposes parameter names Kotlin can match. These callees probably no longer do, either because their declarations changed or because they can't take named arguments at all. That is the likely reason these calls fail. I still need to check how each callee is declared. Renaming the arguments to new names would only be a guess, so I'll switch every call to positional arguments.

The main risk is ordering. The values must follow each callee's declared parameter order. ConditionalRequest takes lastModified, 0L, as its third argument, and AppRequest has no such parameter. The apiKey, appId and appVersion values are mostly strings, so swapping two of them would still compile while sending wrong headers. A test should build each request and check that the URL, language, API key, app id "YOUR_APP_ID", version "2.6.0" and lastModified 0L end up in the right places. Other use cases that call these same callees with named arguments probably need the same change.